In the ApiService interface, some endpoint declarations run straight into the next Javadoc comment with no blank line between them. Other entries are separated by blank lines, so these stand out. Add consistent spacing between endpoint declarations so the interface reads evenly and is easier to scan.

ApiService declares each backend call as a Retrofit method on the shared "api" path, with a one-line Javadoc naming the r= route. Most declarations are separated by a blank line, but three are not. After requestGoodsDetail, requestSnapUpGoods and requestCategoryPro, the next comment follows immediately, so neighbouring endpoints blur together when reading. The fix is only to insert a blank line at those three spots. No signatures, annotations, generic types or comments change, so the compiled interface and its callers stay exactly as they are.

I keep this separate from any behavioural work and don't reformat the rest of the file. That keeps the change easy to review. Other files in the same change probably get their own adjustments, which I'll check separately. There is nothing for a test to pin down beyond the project still building. Existing tests that exercise these endpoints should pass unchanged.